In SocketClient, the private helpers that pass a connection outcome to listeners take a boolean parameter named just `b`. That hides what the flag means. Give it a descriptive name in each helper so readers can see it is a success or connected state. Behaviour stays exactly the same.

SocketClient has two private helpers that pass a boolean on to listeners, and both call it `b`. onConnectListerner goes through connectListerners and, for any entry equal to the given onConnectListerner, calls onRusultCallBack on onListerner with that flag. onConnectToCall calls onConnectToCall with the flag on every non-null listener. The name `b` says nothing, so a reader has to trace callers to learn that it is a result in one place and a connection state in the other.

I'll rename it to `success` in onConnectListerner, since it feeds a result callback. In onConnectToCall I'll call it `connected`, since it feeds a connect notification. Using a different name for each keeps the two meanings apart rather than forcing one shared name. Both methods are private and Java passes arguments by position, so callers do not change. The oddly spelled names like onRusultCallBack and Listerner I leave as they are, because those belong to the listener interface and renaming them would spread into other code. There is nothing new for a test to pin down; existing behaviour just has to hold.